The store offer details screen's fragment is very hard to maintain. Its imports and calls use short, unclear names: a transaction type called q, a stream type k03, a relay type rx_2, an action bar type s1, and one- or two-letter methods such as e, g, q, D, S, f, J and m0. Its view fields carry @BindView with no resource id. Nobody can tell what the toolbar setup, the child fragment transaction or the activation/expanded stream actually do. I want the file rewritten in readable, standard names with explicit view ids. Behaviour must stay exactly the same, and it should match the presenter and the other fragments being cleaned up alongside it.

Right now StoreOfferDetailsFragment works, but it reads like a puzzle. In onCreate, when there is no saved state, it builds a child transaction through androidx.fragment.app.a and q, then calls e with the memory_usage_fragment container, a new MemoryUsageFragment and the "mem_usage" tag, and finally calls c. In onViewCreated it casts the activity to androidx.appcompat.app.c, calls g(toolbar), reads e() into an s1, and calls q with the header string when that is non-null. Later it combines the presenter's activationType with readMoreLessExpanded through k03.f, maps with D, and subscribes with S. None of these names say what they do, and the bare @BindView annotations hide which view each field is tied to.

The need is readability and consistency, not a behaviour fix. The presenter is moving to BehaviorRelay, Observable and Logger2, and SendFeedbackFragment is moving to BehaviorRelay and Observable. If this fragment keeps rx_2 and k03, it would no longer line up with the presenter's offerSubject and activationType types. So I am renaming everything to the meaning each call clearly has in context. The transaction becomes a FragmentTransaction from beginTransaction, with replace and commit. The activity becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar returning an ActionBar, and setTitle on it. The relay becomes BehaviorRelay.create with the same two arguments. m0 becomes getValue. The stream calls become combineLatest, onBackpressureLatest, map and subscribe, and the deliverLatest transformer is applied with call. The addItemDecoration name replaces g on the RecyclerView, and FragmentTransition$Transition becomes the nested FragmentTransition.Transition.

I am keeping the structure and not rewriting the reactive chain in a different style, even though it is tempting. bindUntilDestroyView().d and bindUntilDestroy().d stay as they are, with the casts to Observable around them. MultiTaskHandler(this, 15), ResultDispatcher(this, 7) and TaskAdapter(presenter1, offer, 2) also stay. The point is a faithful rename, and changing the lifecycle binding or the dispatcher indices would risk real behaviour changes. Swapping new androidx.fragment.app.a(fm) for fm.beginTransaction() is the one spot where I replace a construction rather than rename it. I believe beginTransaction probably yields the same back-stack record type, but that is worth a quick check.

For the bindings, I am attaching explicit ids: toolbar, offer_recycler_view, loading, error_view and nbanner. I need to confirm each id exists in the layout the fragment inflates and points at a view of the declared type. Otherwise binding will fail when the view is created.

Edge cases I want to keep intact:
- The savedInstanceState null guard stays, so the memory usage fragment is not added twice under "mem_usage" after restore.
- The actionBar null check stays, so the toolbar keeps its default title when no action bar is returned.
- readMoreLessExpanded keeps its @State(RelayBundler.class). I should check that RelayBundler handles BehaviorRelay, since the presenter's offerSubject relies on the same thing.
- The unchecked cast to AppCompatActivity will still throw for any other host, as before.

Beyond this file, the presenter's field types must already be the renamed ones, which the accompanying changes provide. Any other callers of supportsTransition also need to use FragmentTransition.Transition, and those still need a look. For testing, the main thing to pin down is that the screen still builds and behaves the same:
- each bound view resolves;
- a fresh start adds exactly one MemoryUsageFragment tagged "mem_usage", and a recreation adds none;
- the toolbar shows downloads_product_details_header;
- toggling the read-more state still pushes a combined update through ResultDispatcher;
- supportsTransition still reads the current offer from offerSubject.